Push messages and driver location updates are plain JSON, yet they are read and written through a helper from the JSON:API library, tied to that library's Jackson setup. The app should use a general-purpose JSON serializer for these payloads, with the same wire format.

Today AberApi builds a JsonApi around its Jackson ObjectMapper, and AppModule.provideJsonApi hands it out. DriverGlobalService uses it to serialize LocationUpdateDto for MQTT, and DriverPushMessageHandler uses it to parse PushMessageData. None of these payloads are JSON:API documents, so this dependency on the JSON:API library probably does not belong. I will create a plain Gson in AberApi, expose it through getGson, and replace provideJsonApi with provideGson. The Retrofit side keeps its ResourceConverter and Jackson converters unchanged.

Everything that is wired to this binding has to follow. That covers the generated factory, renamed to AppModule_ProvideGsonFactory, the provider in DaggerDriverComponent, DriverGlobalServiceInjector, and the setter on DriverGlobalService. The Gradle dependency probably needs Gson added as well.

The risk is a change in format. Gson maps fields by name and ignores Jackson annotations, while the old path used the configured mapper. If LocationUpdateDto or PushMessageData depend on @JsonProperty or on getters, the payloads could change, and I still need to check that. Unknown fields are tolerated by Gson by default. A test should pin the exact JSON produced for a LocationUpdateDto. It should also check that a sample push payload parses to the right code, including a missing code.